The give-feedback screen in settings no longer builds. The shared pieces it relies on now expose a different API: the loader holder, the fault dialog models, the navigation helper, the shared view model's catalog, the reason dropdown adapter and the feedback view model's state. The fragment still calls the old forms. Bring it in line with the current APIs, as neighbouring settings screens are being brought in line, so the app compiles again. Users should see no change: the same reason picker, the same validation dialogs, the same loader and the same navigation to the add-card flow.

The fragment does four things. It wires a reason dropdown whose section callback writes the picked `feedbackSection` into `reasonInput` and hides the keyboard. It copies the catalog from the shared view model and the `fromMobileGraph` and `fromBottomNavigation` arguments into its own view model. It validates the feedback text, showing fault dialogs for an empty text and for one longer than 200 characters. Finally it navigates to the add-card graph, choosing the mobile or home action from `fromMobileGraph`, and toggles a loader while a request runs. None of that logic is wrong. The trouble is that several calls into shared code use a name or shape that no longer exists.

The fixes follow from the new APIs. The adapter's section listener is now a property, so I assign a lambda to `onSectionSelected` instead of calling a setter. The shared view model exposes `catalog` as a property. The feedback view model's `financialCatalog`, `fromMobileGraph` and `fromBottomNavigation` are plain mutable properties, so the setter calls become assignments. `FaultModel` takes its message as `description` rather than `generalError`, and `DialogFaultModel` takes `iconType` rather than `dialogIconType`. `navigateToId` names its destination parameter `actId`. `LoaderDialogHolder` now offers `show` and `dismiss`, which the bottom sheet freeze-account fragment is switching to as well. The button-click handler's parameter changes from `Void?` to `Any?`. The event it observes probably no longer emits `Void`, and the handler never reads the value, so a wide nullable type is enough.

I could add deprecated shims in the shared classes with the old names and leave this fragment alone. Several other settings fragments are moving to the new names at the same time, though, so shims would just keep two vocabularies around. I would rather update call sites directly, keeping named arguments so a reordered constructor cannot silently misassign the message.

The edge cases stay as they are. The loader still only shows when `context` is non-null, while `dismiss` runs without one. `requireArguments()` still throws if the fragment starts without a bundle. The section callback still tolerates a null section and a null `view`. The length check still compares against 200 and still treats a missing text as not over the limit. The navigation block still does nothing when `financialCatalog` is null. I also need to check the rest of the file for remaining uses of the old loader or dialog names, and look at the feedback view model's observed streams to confirm the handler signature matches.

A test should cover these points:
- Picking a section fills the reason field.
- An empty feedback shows the "please write feedback" dialog with no icon.
- Text over 200 characters shows the length dialog.
- Submitting with a catalog and `fromMobileGraph` true uses the mobile add-card action; with false it uses the home action.
- The loading flag shows and then dismisses the loader.